The two extraction paths in this runnable catch every exception, print it, and then hand it to a private helper whose only job is to cast it back to its original type with a chain of instanceof checks. That is verbose and easy to let drift out of sync with what the try blocks really throw. The same exceptions should keep reaching callers unchanged, without the hand-written dispatch.

Right now both catch(Exception ex) blocks print the stack trace and call rethrow(ex). That helper checks InterruptedException, IOException, InvalidSequenceCharacterException, SequenceTooLongException, FastaReaderNotParsedException and RuntimeException in turn, throwing each as itself. Anything else gets wrapped in a new IOException. Its declared throws list has to match the checked exceptions the callers can see. Since Java 7, precise rethrow does the same job: when a catch parameter is never reassigned, throw ex lets the compiler narrow the thrown type to the checked exceptions the try body can actually raise. So I can drop the helper and write throw ex in both places.

The catch blocks only call printStackTrace and never reassign ex, so it stays effectively final and precise rethrow applies. The enclosing methods' throws clauses still need a look to confirm they cover everything their try bodies throw. If some other checked exception can escape, compilation fails rather than the exception being quietly wrapped in IOException, and I prefer that. Unchecked exceptions propagate as before, and the finally blocks still run. A test should check that each declared exception type, plus a RuntimeException, reaches the caller as the same instance, and that cleanup in finally still happens.